In the wallet card detail screen, recharge and card-check flows can leave the loading spinner stuck on screen. When reading the card fails, the shandui card is missing, the card info is invalid, initialization fails, or an exception occurs, the progress dialog is never dismissed. In the recharge flow an exception also gives the user no result at all. Every failure path should dismiss the spinner and tell the user what happened, so the screen is never left hanging.

`getCheckDataOut` calls `showProgressDialog()` and only takes it down on the success branch, which hands off to `RechargeThread`. The comment above it even admits that the early-return paths leave the dialog open. Those paths are the empty card ID, the `card_info_fail` branch, the init result that falls through with no else, and the catch block. The recharge code has the same gap. When `walletCardCmd` comes back empty, it shows `read_card_error` with the spinner still up. Its catch block only prints the stack trace, so the user gets neither feedback nor dismissal. The cause is the same in both places: the dialog's lifetime is only ended on the happy path.

I'll add `closeProgressDialog()` to each failure branch and give the init check an explicit else so that path closes too. I'm not using a single `finally`, because on success the dialog has to stay up while `RechargeThread` runs asynchronously. For the recharge exception I'll also open `PayFailActivity`, passing `retInfo` and type "充值", to match the recharge-failure result screen. I still need to check that `retInfo` is in scope there and may be null. I'll update the comment so it says the dialog is closed on those paths.

Tests should drive each failure branch (no card, bad card info, failed init, thrown exception, empty cmd) and assert the dialog is gone. They should also confirm a recharge exception lands on `PayFailActivity`, and that the success path still leaves the dialog for the thread to close.